The widget drawing adapter still relies on cryptic, unexplained interface and type names. Its lambda implements an unclear three-argument interface through a method called b, and it casts its first argument to a type named gr. Other code in the same area has moved to the standard Kotlin function types, so this adapter no longer matches the rest. It should implement the standard three-argument function interface and take a proper Glance column scope, so it fits the Kotlin-facing widget code and is readable.

Right now WidgetLambda implements vi0, and its single method is b(obj1, obj2, obj3). It dispatches on branch: 0 goes to InfoGlanceWidget.drawMediumContent, and any other value goes to drawLargeContent. Both calls pass the captured state, options, item and widget. The first argument is cast to gr, the second to Composer, and the third is unboxed from Integer. The matching Kotlin companion functions in InfoGlanceWidget declare their scope parameter as gr and import unnamed.gr. Neighbouring classes such as um0, w9 and StyleChoice are moving from vi0, qi0 and fi0 to Function3, Function1 and Function0. It makes sense to treat vi0 the same way here, as kotlin.jvm.functions.Function3 with invoke.

I will implement Function3<Object, Object, Object, Object> and rename b to invoke. The cast goes to androidx.glance.layout.ColumnScope. The drawMediumContent and drawLargeContent signatures must take ColumnScope in the same step, or the Java call sites stop compiling. I considered keeping a thin vi0 bridge, but that leaves two parallel abstractions.

Callers that invoke .b on this lambda probably need updating, and that still needs a look. A test should check three things. Branch 0 routes to the medium draw and any other value routes to the large draw. A ColumnScope argument is accepted without a ClassCastException. The integer argument is passed through unchanged.